The GPRS connection test does not cover pressing Ok the moment the "GPRS is working." message appears, while the background job thread may still be painting the dialog. The test should show that this early press reaches the main screen cleanly, with no error dialog.

Right now the test calls waitText("GPRS is working.") and then press(RIGHT_SOFT).waitScreen("main screen"). Both helpers probably wait until the phone settles, so any repaint from the job thread has already finished before Ok is pressed. That hides the race a real user can hit by pressing Ok right away.

I am replacing the settle-based wait with a tight loop that polls phone.screenName() until it equals "Message Screen", giving up after 20000 ms and only yielding between checks. Once the loop ends, an assert on phone.text() checks for the success message and, if it fails, reports the text that was actually on screen. Then I press RIGHT_SOFT directly on the phone and use at("main screen"), which I take to check the current screen without waiting. That way a stray error dialog or a wrong screen fails the test instead of being waited out. I also move the Ok press ahead of the assertions on bank.gprsTests and gprs_rec_store, so the press happens as early as possible. Both facts should still hold after the job finishes.